When querying result fields for two layer nodes fails, the endpoint still answers with a normal response whose data is just null. Callers can't tell a failure from an empty result. A failure should come back as an error response that carries the error message.

At present `queryResultFields` calls `superimposedStatisticalRecordService.queryResultFields(layerNodeId1, layerNodeId2)` inside a try block. Any exception is only printed with `printStackTrace`, and then execution falls through. `responseDataBase` gets `setData(null)` and is returned as an ordinary success. The comment on the local variable even describes this. The cause is simply that the catch block swallows the error without affecting the response.

The smallest fix is to return `BaseResponse.buildFailuaResponse(e.getMessage())` from the catch block. That builder's name is odd, but it is the one `BaseResponse` offers for failure, and it is probably used by other endpoints too. I'll keep `printStackTrace` so the trace still shows up, and I'll update the comment on `superimposedStatisticalRecordIPage` to describe the new behaviour. The exception message can be null, and the failure response would then carry a null message. That is acceptable for now. The success path is unchanged. A test should mock the service to throw and assert that a failure response with that message comes back. It should also check that a normal result is still set as data.